Parsing workout logs gives wrong results in two situations. If one parser object handles several workouts in a row, the stroke rate and heart rate averages for an interval workout include values left over from the previous workout. When no program name is passed, the workout keeps its own generated name only if the empty name is a literal. An empty string built elsewhere, or a null, can override that name or fail. Both PM5 and older logs should report correct averages and names. The history and location uploads should use https.

Today the constructor-style ProcessLogData method in ProcessLogDataPM5 resets pieceList, programName and workoutDate on each call. It does not reset strokeRate or heartRate. The interval summaries read those fields, so a second workout parsed by the same instance starts from the first workout's totals. I'll set both to zero next to the pieceList reset, and do the same in ProcessLogData, which has the same gap. A test can reuse one parser: parse a workout, then two 500 m intervals with stroke rates 30 and 32 and heart rates 140 and 150. The summary must give 31 and 145.

The program-name checks use programName != "". That compares references, so a freshly built empty string counts as a real name and replaces the workout's generated name. A null gets past that check too. In the constructor it then becomes comments, and in the getWorkoutName path it becomes the workout name. I'll test for null and use equals("") in the constructor, in getWorkoutName and in ProcessLogData. Tests should pass new String("") and null and still get "2000m". They should also call the static getWorkoutName directly with new String("").

Two smaller fixes go in at the same time. When the loop stamps each piece, it takes the exercise type from the global VPM.isSkierg. That global may not match the log being processed. I'll use the exerciseType value already in scope there instead. How that value is set still needs checking. The two upload tasks still post to http URLs, so I'll change them to https. The paths stay the same.